Adapters call ImageLoader through a mix of method names for the same job, some of them cryptic single letters: loadNetworkImage, loadAvatar, load, f, b. Image loading should go through one consistently named entry point, so the adapter code reads clearly and is easier to maintain.

In CreateGroupAdapter, onBindViewHolder loads the friend's avatar with ImageLoader.loadNetworkImage. It passes "/" as the URL when getAvatar() is null, and the default image is set with setDefaultImageResId. Other adapters reach the same loader under different names. FollowFriendsAdapter and FriendsAdapter use loadAvatar, ShareAdapter uses load with an extra boolean, and MenuAdapter calls f and b. This is happening as ImageLoader moves to a single loadImage name and a getInstance accessor. So every caller has to switch over together, or the build breaks.

The fix here is only the rename. I keep the null check and the "/" placeholder so the bound views behave as before. Whether loadImage really does the same thing as loadNetworkImage depends on the new ImageLoader, and that still needs checking. The other adapters and the listener and package renames move in the same step. A quick check would be binding a friend with a null avatar, which should show R.drawable.profile_avatar_default.